When login or registration fails, the auth state is rebuilt from the submitted form rather than from the current state. Whatever else the current state holds is lost or reset. A failed attempt should only clear the loading indicator and show the error, leaving everything else intact.

In both `AuthViewModel.login` and `AuthViewModel.register`, the `AuthResult.Error` branch calls `updateState { form.copy(loading = null, error = result) }`. The lambda receives the current state as `it`, but the code ignores it and copies the `form` parameter instead. That form is the snapshot passed into the call. So on failure, any state that changed while the request was in flight is overwritten with stale values from that snapshot, such as the screen or other fields. The success branches already use `it.copy(...)`. The error branches are the inconsistent ones.

The fix is to use `it.copy(loading = null, error = result)` in both error branches. This matches the success paths and keeps the update based on the latest state. The `Pending` branches do nothing and stay as they are. A test should start a login or register, change the state before the error resolves, and assert that only `loading` and `error` differ afterwards.